The audio handler's playAudioType still looks up resources through AudioResources.BY_TYPE. Elsewhere, the audio-type-to-resource map is now reached as SoundResources.SOUND_RESOURCES. This handler should use that same map, so that there is one source for resource lookups and every handler behaves the same way.

Right now playAudioType calls AudioResources.BY_TYPE.containsKey(audioType). If the key is missing, it throws IllegalArgumentException with the message "Audio resource missing for audioType: %s". Otherwise it casts the value to AudioResource and passes it to playResource. The other AudioHandlerMixinImpl variant is moving its play method onto SoundResources.SOUND_RESOURCES, so this file still points at the old holder and field name. I'm switching both the import and the two references to SoundResources.SOUND_RESOURCES. I'm not adding an alias or keeping the old map in parallel, because two maps could drift apart.

The control flow stays as it is. A missing key throws, and a key mapped to null would still reach playResource, since only containsKey is checked. Other places that use AudioResources probably need the same update, and I'll search the project for them. A test should confirm that a mapped type plays its resource and that an unmapped type throws IllegalArgumentException with that message.